The item filter in InfoArrayAdapter has conditions that re-test flags they have already tested, such as `onlyWithInfo && (!onlyWithInfo || ...)`. The redundancy makes the skip logic hard to read and review. The skip condition should read plainly while keeping exactly the same behavior.

Right now the loop over someItems skips a Sarcina when `onlyWithInfo && (!onlyWithInfo || Utils.isNullOrEmpty(sInfo))` holds, or when `hasFilter && (!hasFilter || !fmPreferences.get_filter_status(...))` holds. Inside each conjunction the first operand is already known to be true, so the `!onlyWithInfo` and `!hasFilter` terms are always false there. The expressions reduce to `onlyWithInfo && Utils.isNullOrEmpty(sInfo)` and `hasFilter && !fmPreferences.get_filter_status(iter.getStatusPunctDeAtinsID())`. I am writing those reduced forms directly.

This is pure boolean simplification. Short-circuiting is the same as before: sInfo is only checked when onlyWithInfo is set, and get_filter_status is only called when hasFilter is set. That matters if fmPreferences could be null when no filter applies. The comment above the condition already describes the new form.

A test should run the four combinations of both flags against items with empty and non-empty info and with filtered and unfiltered status. It should confirm the same items are kept as before.